The Likert scale question screen still uses the in-house stream subject type for its refresh trigger. The other fragments are moving to plain RxJava 3 subjects and the shared `ObservableStream` helpers. This screen should follow the same pattern so the code relies on one reactive library. The answer list should redraw whenever any of its inputs changes. Selecting an answer, writing answers and refreshing should behave as they do today.

Right now `refreshSubject` is a `StreamSubject<Unit>`, and `subscribeAnswers` shares it lazily through `toSharedLazy`. The answer list is rebuilt from `ObservableStream.combineLatest(currentIndices, answersSet, greenLight, null)`. Two of those three sources already map to `presenter.buildSelectedIndices(presenter.firstAnswers, presenter.answers)`; `answersSet` is `presenter.answersSetSubject.toSharedLazy()` with no map. The combined value is therefore just the latest indices, and no source's output depends on the others. Waiting for all three to emit before the first diff gains nothing. It probably only delays the first redraw until the slowest source fires.

I swap the subject for `PublishSubject.create<Unit>()`, the same move the viewer and profile fragments make with their event subjects. I also replace `combineLatest` with `ObservableStream.mergeOptional`, which the viewer fragment now uses too, and keep the trailing `null` argument. I assume it means any one source can trigger `DiffUtil.calculateDiff`, but I still need to check its exact contract. A plain subject holds no value, so a `refreshSubject.onNext` before `toSharedLazy` is subscribed is lost. I need to check where refreshes are pushed relative to `subscribeAnswers`. This file keeps importing `toSharedLazy` and `startWithElement` from the `stream` package, so I must confirm they accept an RxJava `Observable`. The comment about the `-1 to -1` pair that the filter drops also needs rewording.

A test should check two things. First, a single emission from refreshes, answers set or green light redraws the list with the current indices. Second, the `-1 to -1` start element still writes no answer before the user picks one.